The strategy requester now takes Volley's own `Response.Listener` and `Response.ErrorListener` in place of the project's custom success and error callback types. The bidding-style callback used for strategy results is also being retired in favour of a result callback whose failure method is `onError`. The strategy manager still uses the old types, so the module no longer compiles. Bring the manager in line with the new contracts so strategy loading from the server, cache and files builds and works again. Callers should keep seeing the same successes, errors and state changes.

Right now AdStrategyManager is tied to three callback shapes. The first is BiddingCallback, with onSuccess and onFailure, used by fetchStrategyText, requestStrategy, loadStrategy, onStrategyResponse and onStrategyError. The second and third are Callbacks.SuccessListener and Callbacks.ErrorListener, used by loadFromCache, loadFromServer, handleJsonResponse and handleFileResponse. The requester's requestStrategy, requestJsonStrategy and requestStrategyFile now declare Volley's Response.Listener and Response.ErrorListener. That is the immediate break: the cache and server entry points pass their error listener straight through to the requester, and that listener is still the old Callbacks type.

The fix is to use Volley's interfaces directly in the manager's public signatures and private handlers. I considered keeping the Callbacks types and wrapping them into Volley listeners at each call site. That adds adapters for no benefit, since the requester already speaks Volley and the manager only forwards. So loadFromCache and loadFromServer will take Response.Listener<Catalog> and Response.ErrorListener. handleJsonResponse and handleFileResponse will take Response.Listener and call onResponse(adData) where they now call onSuccess(adData). The lambdas that build the requester's success callbacks, such as bookData -> handleJsonResponse(...) and fileResponse -> handleFileResponse(...), only need the target type to be a single-method interface. They should keep compiling as they are, and I still need to check each one against the requester's new signatures.

For the bidding path, I am moving fetchStrategyText, loadStrategy, requestStrategy's anonymous callback, onStrategyResponse and onStrategyError to the result callback. Its success method is still onSuccess, and its failure method is onError instead of onFailure. The anonymous class inside requestStrategy overrides onFailure today, so that override has to be renamed, or it stops compiling against the new interface. onStrategyError will call callback.onError(error.getMessage()). fetchStrategyText passes its callback into strategyLoader.loadFile. The loader probably needs the same type change, and I need to confirm it accepts the new callback.

Behaviour should not move. onStrategyResponse still sets state to STATE_LOADED and passes the converted response to onSuccess. onStrategyError still moves state to STATE_FAILED only when it is STATE_IDLE, so a failure after a successful load does not demote the state. The null checks on callback inside handleJsonResponse and handleFileResponse stay. handleFileResponse keeps parsing through AutoStrategyParser.parse and setting reserves before it notifies. handleJsonResponse and handleFileResponse use raw listener types, as they did before. That carries over, and it avoids generics churn in this step. The timing blocks around each method are untouched.

Other places need attention too. Any caller of loadFromCache, loadFromServer, loadStrategy or fetchStrategyText elsewhere that passes an old Callbacks or BiddingCallback instance, or implements onFailure or onSuccess on a Volley listener, has to be updated. I will search for those usages rather than assume there are none. The Volley Response import is needed in this file, and any imports of the old callback types that nothing uses any more should go.

A test should check the contracts end to end. A stubbed requester success on the cache and file paths must reach the caller's onResponse with a Catalog whose reserves hold the merged items. A Volley error on loadStrategy must reach onError with the error's message and move state from STATE_IDLE to STATE_FAILED. A success after that must set STATE_LOADED. A null listener passed to the cache or file path must not throw.